The response message class for the Norla device protocol is hard to work with. It depends on helper types with unclear names for its parser, byte input and "or-builder" interface, and its builder calls opaque one-letter methods. Callers have to learn these names instead of the familiar protobuf-lite API. The builder also has no way to attach a data payload, so a full response cannot be assembled through it. I want the response class to expose the standard protobuf-lite types and the conventional builder name, and to let callers set the data payload when building.

Today `NorlaRo$Response` extends `GeneratedMessageLite` but implements `q_2`. It keeps its parser in a `w_2<NorlaRo$Response>` field and takes `d_2` in its `ByteString`-style `parseFrom` overloads. All three come from the `d7` package and their names say nothing. The nested `ResponseBuilder` calls `e()` before changing anything and reaches the message through `this.b`. The data merge path goes through `NorlaRo$Data.newBuilder(this.data_).h(value).c()`. From how they are used, these line up with `MessageLiteOrBuilder`, `Parser`, `ByteString`, `copyOnWrite()`, `instance`, `mergeFrom` and `buildPartial`. The builder also has only `setSucceed` and `setCode`, so nothing on the public side can attach a `NorlaRo$Data`.

I'll switch the imports to `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`. `PARSER`, the case-6 double-checked lazy init in `dynamicMethod`, `parser()` and both `parseFrom(ByteString …)` overloads change type to match. Their bodies stay as they are: they already delegate to `DEFAULT_INSTANCE` and the inherited static `parseFrom`. The merge logic keeps its checks for null and for the default instance; only the builder calls are renamed. The same swap is going on in the sibling message classes (`WriteRequest`, `ScreenTime`, `Sedentary`), so this file should match them.

I'm also renaming `ResponseBuilder` to `Builder`. That is the name protobuf-lite users expect, and `NorlaRo$Data` already uses `NorlaRo$Data.Builder`. The rename touches the class's generic parameter, both `newBuilder` overloads and their casts, and the case-4 branch of `dynamicMethod` that creates the builder. I could have kept the old name to avoid breaking callers, but the point here is a familiar API. Other builders such as `WriteRequestBuilder` and `ScreenTimeBuilder` keep their names for now, so I'm only doing this one.

For the missing payload I'll add `setData(NorlaRo$Data)` on the builder. Like its siblings, it calls `copyOnWrite()` and then forwards to the message's own data setter. Since `instance` is already typed as the message, no cast is needed. I need to check that a data setter exists on the message and what it does with null. The existing merge path seems to check its argument first, and a proto setter normally rejects null through `value.getClass()`. Whatever the setter does decides whether `setData(null)` throws, and that's fine for generated-style code.

The rename breaks every caller of `NorlaRo$Response.ResponseBuilder` and anything that used `e()` or `b` on it. Those call sites probably sit in the device command handling and need updating to `Builder`. Callers that passed `d_2` to `parseFrom` or held a `w_2` from `parser()` also need the standard types. I should search the project for those uses and confirm that `d_2` and `ByteString` are really the same thing at runtime, not just alike in shape.

A test should build a response with `setCode`, `setSucceed` and the new `setData` and serialize it. Parsing it back through `parseFrom(ByteString)` should return the same code, `Result.SUCCEED` and equal data. A second case should check that `copyOnWrite` isolates builds: building twice from one builder and changing it in between must leave the first message unchanged. The data merge path is worth a test of its own. Merging into an unset or default data field should store the value as is, and merging into an existing one should combine the fields as `mergeFrom` does. `parser()` should hand back the same non-null parser on repeated calls.